Solution download URLs are accepted too loosely. Any URL that merely contains the expected Solution Central files path somewhere inside it, and ends in ".zip", passes the check. Only URLs that actually begin with that solution's files location should be accepted. Also, a local artifact path should not be recorded from a link that has not been checked yet.

Today validateDownloadURL builds "<SC URL>/api/solutions/<solutionId>/files" from the settings and accepts any downloadURL that contains that string and ends with ".zip". So a link with unrelated text before that path passes. So does one where "files" is only the start of a longer segment. Separately, in the loop that queues downloads, each solution's artifact file is added to files right away. Its name comes from getArtifactNameFromDownloadURL on the raw downloadURL, before the submitted task has done anything with that link.

I am changing the check to startsWith(url + "/") and keeping the ".zip" suffix rule. Adding the trailing slash stops matches on sibling segments, and anchoring at the start rejects links hosted elsewhere. I am also rewriting the comment so it states the prefix rule. I am dropping the early files.add so no path comes from an unvalidated link. That means I still need to check what consumes files and whether the file gets recorded after download, probably inside the future. Tests should cover a proper ".../files/a.zip" passing, the ".sha" variant failing, a URL with extra leading text failing, and ".../filesX/a.zip" failing.